The invite screen's tab row still reads colours through the old nested theme groups, such as `itemStyle`, which the flattened `ThemeState.colorScheme` no longer offers. The tabs need to draw their selected background, selected title colour and underline from the current theme so the screen builds and follows the active theme again.

Today `TabContentLambda` paints a selected tab's 40.dp box with `colorScheme.itemStyle.background`, colours its title with `itemStyle.color`, and draws the 2.2.dp underline with `itemStyle.primary`. Unselected tabs use `tabBackground` and `error`. The theme's colour scheme has been flattened, so the `itemStyle` group is probably gone, and these reads break. The neighbouring tab indicator is already moving to plain `colorScheme.primary`, so the underline here should use the same colour and the two stay consistent.

I map each old field to its flat counterpart: `selected` for the background, `selectedText` for the title and `primary` for the underline. The unselected branch keeps `tabBackground` and `error` untouched, because those already live on the flat scheme. I keep the index lookup into `viewModel.tabTitles` as it is, so it still throws on a bad index as its comment says. I leave the layout and the selection logic alone. Other invite and popularize views still need the same migration. A check should confirm that a selected tab shows `selected`, `selectedText` and `primary`, and an unselected tab shows `tabBackground` and `error`.